Removing a source's tasks while one of them is still downloading should clean everything up. The running download should stop and be reported as cancelled, the source's rows should be gone from the database, and the partial file should not be left on disk. Nothing should come back once the worker finishes.

Only a test is being added here, in DownloadManagerTest, so this work is about fixing the expected behaviour in place. The test needs to pin down removeTasks hitting a task that is actively transferring. I start a download of the slow endpoint ("/slow/e.zip"), wait until awaitState reports STATE_DOWNLOADING, and pause briefly so some bytes probably reach the file. Then I call removeTasks("src-remove") and release the gate so the stalled server response can finish. The risk is that the worker thread, once unblocked, writes its row or file back after the removal has already run.

The assertions check what someone calling removeTasks actually cares about. First, I wait on events.cancelled so the worker has time to settle. Then getTasksBySource must return null, not an empty list. Finally, e.zip must not exist in the download directory. I need assertFalse for that last check, so it gets imported. Whether the manager itself needs changes to make this pass is something I still need to check.